The sign-in screen's preview, in app.transmissions.SettingsScreenContent, calls showLoginScreen with plain Kotlin lambdas and the schedule Composer. No overload of showLoginScreen takes those argument types, so the call does not resolve and the preview cannot render. The preview needs a way to reach the login screen with its state, the login and biometric callbacks, and the composer it already holds.

The existing showLoginScreen takes the callbacks as the wd function types: wd.e_2 for the two-argument login, wd.a_2 for the no-argument ones and wd.c_2 for the one-argument biometric toggle. It also takes the composer in its wrapped form. The preview passes plain Kotlin function types and an app.ui.schedule.Composer. Nearby helpers such as showDeviceItem and showDeviceEditScreen already handle the same mismatch with thin wrappers. Each one wraps the lambdas with the matching wd type's `of` and the composer with ComposerImpl.wrap, then forwards. I'll add one more in that style rather than change the call site or the existing signature, which other callers probably depend on.

The arity mapping has to be exact: onLogin is a two-argument function and goes to wd.e_2. onBiometricLogin, onLoginFailedClose and onDataAgreementAccepted take no arguments and go to wd.a_2. onUseBiometricChange takes one argument and goes to wd.c_2. The changed flag passes through untouched, and this screen takes no defaults mask. Because the new function shares the existing name, overload resolution must pick it only for the plain-lambda form, which the different parameter types should ensure. A test should check that each wrapped callback fires the original lambda with the same arguments, and that the preview call compiles and renders.